The generated view-binding classes look up their child views through `R.id_2`, an unclear class, instead of the project's normal `R.id` identifiers. This affects the card production user-details screen, the toolbars, search, barcode, refer-a-friend and several list-item layouts. The bindings should resolve each view through the same `R.id` constants the layouts declare. Then every binding compiles against the real resource ids and finds the right child views at runtime. This matters because every screen that inflates these layouts depends on its binding to reach its views.

In `ActivityCardProductionUserDetailsBinding` the `bind` method walks a fixed sequence of lookups inside a `missingId` labelled block. It starts with `button_name_next` and ends with `tv_user_detail_info`, passing through the date-of-birth label and picker, the name fields and their input layouts, the card image, the name container, the progress bar and the scroll view. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the view's id in `id`. On the first null it breaks out, so `id` identifies the missing view. The trouble is that every id comes from `R.id_2.*`. That nested class is unclear and is probably not where the layouts' ids are generated. The lookups should use `R.id.*`, which is where the layout XML's `@+id` entries land.

One option is to keep the `R.id_2` references and add an alias class that forwards to `R.id`. I would rather not. It adds indirection that can drift out of sync with the layouts, and it keeps a name nobody can explain. Pointing each lookup straight at `R.id` is the smallest correction, and it matches the convention the rest of the project's resource references probably follow.

Only the id source changes. The order of lookups, the declared types (`Button`, `DatePicker`, `TextInputEditText`, `TextInputLayout`, `ConstraintLayout` and so on) and the break-on-null structure all stay as they are. So the first-missing-view reporting behaves as before, just with correct ids. `ToolbarBinding` and `ToolbarShoppingCartBinding` both use `text_toolbar_title`. Under `R.id` they share one constant, which is fine because each binding searches only its own root view. The same substitution is needed in every other binding that uses `R.id_2`, including the menu, barcode, search, suggestions, pass-id loading, refer-a-friend, offer, brush-stroke and checkbox item bindings. Afterwards I still need a project-wide search to confirm no `id_2` reference is left.

A test should inflate the user-details layout and call `bind`, checking that every field is non-null. It should also bind a layout that lacks one view, such as `dob_label`, and check that the failure reports that view's resource name rather than a later one. The project should build with no remaining reference to `R.id_2`.